Our mercury protocol types, such as Version, LogcatFilter and AndroidAppSelection, are still marked serializable, though they probably no longer cross any serialization boundary. This keeps kotlinx.serialization wired into them for no reason. They should become plain Kotlin data types, with identical behaviour.

Right now Version, LogcatFilter and the sealed AndroidAppSelection with its All, ProjectApps and App cases all carry @Serializable, and the file imports kotlinx.serialization only for that. Those values probably move only in process now, through flows and direct calls, so the generated serializers are dead weight. I am dropping the annotations rather than keeping them "just in case". Keeping them implies a wire or storage contract that we no longer honour.

The catch is that serializable types must reference serializable types. LogcatFilter holds a LogLevel, but LogLevel, LogcatMessage, AndroidDeviceInfo, RequestorId, RunTaskEnvironmentStatus, SimulatorUpdateStatus and the rest do not have to lose the annotation in the same step. The plugin would fail only if a type that keeps the annotation referenced one that lost it. I still need to search for any leftover serializer() calls, Json encoding, or persisted settings that store a LogcatFilter or AndroidAppSelection. I also need to check whether the module can drop the serialization plugin. A test should pin that Version.toString still gives major.minor.patch and that data-class equality of these types is unchanged. Beyond that, a clean compile is the real check.